On tablets the local file playback screen does not look or behave like the other play screens. It picks its tablet treatment (black title bar, white back icon, title kept visible in landscape, status bar kept, landscape bottom bar placed under the title) from the app's dark-style setting. The live preview, door access and door calling screens are moving to a single "is this a pad" answer from the local data provider. File playback should follow that same answer, so a tablet gets one consistent layout on every play screen. It must also keep compiling against the presenter's renamed window accessors.

Right now this fragment keys every tablet-specific branch off `ProviderFactory.getAppProvider().isDarkStyle()`. That covers a lot. In `initSnapView` it picks the white back icon and paints the title black with button-text coloring. It adds a `RelativeLayout.BELOW` rule so `bottomContainerHor` sits under the title. It ORs into `adjustWindowLayout` and `setTitleVisible` at startup, and again in `onConfigurationChanged`. In landscape, the negated check decides whether `FLAG_FULLSCREEN` is set. So "dark style" is really acting as "large-screen layout" here, under a different name and from a different provider than the sibling screens use.

The sibling play fragments are being switched to `ProviderFactory.getDMSSLocalDataProvider().isPad()`. Preview drops `isDarkTheme()`, access preview drops `isPadMode()`, and door calling drops `isLandscapeMode()`. If file playback stays on `isDarkStyle()`, a device could get the pad layout on preview and the phone layout on file playback, or the reverse, depending on how those flags happen to line up. I want every occurrence in this file replaced with `isPad()` so there is one source of truth.

I could keep `isDarkStyle()` and make it delegate to the pad check. I'd rather not, because the other screens call `isPad()` directly and an alias would hide the real meaning of these branches. The comment above the fullscreen branch still speaks of "dark style". After this, that comment describes the pad case, and I should reword it when I touch it.

The second part is the presenter accessors. `notifyPlayResult` calls `mPresenter.getPlayWindow(winIndex)` repeatedly:
- On the reset path it calls `reset()`.
- For 1000 it calls `setPlayState`.
- For 1001 it calls `setErrorVisible(false)` and then stops.
- For 1003 it stops, then calls `setErrorVisible(true)`.
- For 1004 and 1005 it stops, then calls `showLockImage`.
- For 1007 and -2147483269 it only calls `setErrorVisible(true)`, without stopping.

`setViewEnabled` uses `snapshot(mPresenter.getSelectedWinIndex())`. These become `getWindowView` and `getWindowIndex`. I still need to confirm that the presenter hierarchy behind `FilePlayPresenter` exposes exactly those names with the same return types and null behaviour. Every call site keeps its null guard, so a missing window still does nothing. The access preview fragment is also moving to `getDeviceType2`, which suggests a broader presenter rename. Other subclasses or callers of the old names probably need the same sweep.

Edge cases: on a phone, `isPad()` is false. The phone flow still depends on orientation alone: a square screen counts as portrait, landscape hides the title and goes fullscreen, and portrait clears the fullscreen flag. On a pad, the title stays visible in both orientations and no fullscreen flag is set on rotation to landscape. The horizontal bar is anchored below the title only on a pad. `switchBottomContainer` and `updateBottomControls` still take the raw portrait value, so the choice of which bar is shown is unaffected by the pad flag.

A test should pin down both cases. On a pad in landscape: the title is visible, `FLAG_FULLSCREEN` is not set, the back icon is the white variant, and `bottomContainerHor` has the BELOW rule. On a phone in landscape: the title is hidden and fullscreen is set. For result codes, it should check that each code still calls the same window-view method in the same order relative to `stopPlay`. It should also check that, while `snapshot` returns true, `setViewEnabled` leaves both bottom bars' enabled state untouched.